The reactions sheet's tab updater does not build against the real Material and pager classes. Its tab type is probably the wrong one. It should compile and, when the sheet switches to "all" or "contacts", check the matching tab button so the selected tab stays in step.

Right now, when the reaction type's ordinal is 0 or 1, the updater selects a tab button through a static `MaterialButtonToggleGroup.A01(group, id, true)`. That name is unclear and not something I can rely on. The toggle group's public `check(int)` does what is wanted, so I call `group.check` with `reactions_button_all` or `reactions_button_contacts`. Any other ordinal still leaves the group as it is. I also need to know which `ReactionType` the switch reads. Inside `app.lambdas`, an unqualified name probably resolves to the type for a list row's kind. Importing the tab enum from `app.lambdas.reactions` explicitly makes ordinal 0 mean ALL and 1 mean CONTACTS. I also import `PagerAdapter` for the pager code in this class.

Edge cases: checking a button that is already checked should be harmless. In single-selection mode, checking one button should uncheck the other. I still need to look at whether anything else in the project passes the row-kind type here. A test should pin down that ALL checks `reactions_button_all`, CONTACTS checks `reactions_button_contacts`, and the checked id is otherwise unchanged.